When a video has a saved resume position but is not the first entry in the replay list, the floating player gets initialised more than once: it starts from zero and then again at the saved second. It should load the page once and resume at the right position.

In YoutubePlayerService the loop over replayList calls initPlayer(0) in the else branch for every entry before the first match that does not match the current video id. It calls initPlayer with the saved second only when it reaches a match. So a match at index 1 first triggers initPlayer(0) for index 0 and then initPlayer with the matched entry's saved second (30f) for the match, and the player page is loaded twice. The fallback should fire only when the last entry has been checked with no match, so I narrow the else to i == replayList.size() - 1. An empty list skips the loop, as it does now; that case probably needs a separate look.

To prove the fix, the test shadow needs to count page loads. PlayerPage only records loadUrl calls today, so I make it also intercept loadDataWithBaseURL, which is probably what initPlayer uses, and add a static pages(web) accessor. The test puts the match second in the list and asserts exactly one page load, plus a loadVideoById call with 30.0 after setReady.